In LauncherAppWidgetHostView, onInterceptTouchEvent and onTouchEvent each declare a local intercept flag that is never set, then return it. A reader has to trace it to learn that both always return false. The return value should state that directly, with no change in behaviour.

In both touch handlers, the local `intercept` is set to false at declaration, and nothing in the switch assigns it. Both methods end by returning it. onInterceptTouchEvent already carries a comment saying the result is always false so the widget keeps getting the gesture. The variable hides that fact and suggests a branch that doesn't exist. The early `return true` near the top of onInterceptTouchEvent stays as it is. I'm only touching the final return.

I could wire `intercept` into the ACTION_DOWN or ACTION_CANCEL/ACTION_UP cases, but that would change event routing, which isn't wanted. Dropping the variable and returning false literally keeps the behaviour exactly the same. The switch bodies (touchStartY tracking and the up/cancel handling) stay untouched. This belongs with the other naming cleanups around it. A test should check that both methods still return false for down, move, up and cancel events when the early-return condition doesn't apply.